The group list adapter's bind step clears the inner list's old item decorations in two places, once in the horizontal branch and again, without the explanatory comment, in the vertical branch. The copies can drift apart, and a future layout branch could easily forget the cleanup. The inner list should be cleared of stale decorations once per bind, whatever the ui_type, with rendering unchanged.

In the bind method, the inner listContent gets a horizontal LinearLayoutManager when ui_type is 1 and a vertical one otherwise. Each branch then drains listContent with a while loop over getItemDecorationCount and removeItemDecorationAt(0), before adding a LinearDecor with orientation 0 or 1. That cleanup matters because holders are recycled: without it, every rebind stacks another decoration, or an item keeps the orientation from a previous ui_type. The logic is correct today, but it is duplicated, and only the horizontal copy carries the comment explaining why it exists.

I'll hoist the loop and its comment above the ui_type check so it runs once per bind, before either branch. The if/else stays the only place that chooses the layout manager and the decoration's orientation. The alternative, a small helper called from each branch, would still leave every branch responsible for remembering the call. The only change in order is that, in both cases, decorations are now removed before setLayoutManager rather than after. Since nothing is re-added in between, that should make no visible difference. A test should bind one holder repeatedly, alternating ui_type 1 with another value. After each bind it should check that listContent has exactly one item decoration and that the layout manager's orientation matches the ui_type.